Several places fetch the plugin instance with an explicit `(TalrivanQuests)` cast on the result of `TalrivanQuests.getPlugin(TalrivanQuests.class)`. The cast adds nothing and gets flagged as redundant. Drop the noise so these lookups read cleanly, with no change in behaviour.

In `endQuest` and `closeQuest`, and in `PlayersQuestsManager.setPlayerMissingQuests`, the plugin is fetched as `(TalrivanQuests) TalrivanQuests.getPlugin(TalrivanQuests.class)`. `getPlugin` probably is Bukkit's generic `JavaPlugin.getPlugin(Class<T>)`, which returns `T`. If so, passing `TalrivanQuests.class` already yields a `TalrivanQuests` and the cast does nothing except draw redundant-cast warnings. I'll confirm the signature before editing, because the cast only goes away cleanly if the method really is generic.

The fix is just to remove the cast at each call site and keep the same lookup. I'm not caching the instance in a field or passing it in, because that changes how these classes get wired together, and this is meant to be a cosmetic cleanup. Runtime behaviour is identical: the same object comes back and a failed lookup still fails the same way. No test can tell the difference. A successful compile is the check, and any existing quest-completion tests should still pass. I'll also search the project for other casts of the same kind so they're cleaned up together.